When a user starts a download over mobile data and confirms the cost warning, the file is saved with a type guessed from its file name. The type the caller already supplied is ignored. On Wi-Fi the caller's type is presumably used, so the same file can end up typed differently depending on the network. The confirmed mobile download should keep the type the caller provided.

Inside the network check, the isMobile callback calls showMobileDownloadDialog with only fileId, url, fileName and downloadPath. In onRightButtonClick, the dialog then rebuilds the type with FileUtils.getFileType(fileName) before calling DownloadService.startService. The code's own comment says this happens because the dialog is not given the caller's file type. Names without an extension, or whose extension does not match the stored type, probably come out wrong. The other branch of the check probably passes the real fileType straight through, though that still needs a look.

The fix I'd rather make is to thread fileType into showMobileDownloadDialog as an extra final parameter and hand it directly to startService. Patching getFileType to guess better would leave the dialog path unable to know what the caller meant. The method is private, so the isMobile call should be the only caller to update. I'll add the @param to the doc and cut the comment back to the note about the left button. A null fileType from the caller now reaches the service unchanged rather than being inferred. A test should check that confirming the mobile dialog starts the service with the caller's fileType, including when the name's extension implies something else.